On the main screen's function area, slots filled by an earlier control list stay visible with their old data when a later list has fewer entries or is empty. Unused slots should disappear so the screen only shows the current entries, matching how the fragment version should behave.

In FunctionViewModelMain, updateControl switches on the size of control.info and only ever sets visibility to true for the slots it fills. Nothing turns a slot off. So if one update brings four entries and the next brings one, rightTop, rightBottom and leftBottom keep showing stale controls. The doc comment says this outright ("slots are never hidden again"), and FunctionViewModel shares the same rule, so I fix both together to keep them consistent.

The simplest fix is to hide all four wrappers before the switch runs, and then let each size branch turn on what it needs. I apply the reset only when the size is at most 4. A list of more than 4 still changes nothing, as before. An empty list now hides every slot. I also update the doc comment to match. A test should check three cases: going from 4 entries to 1 leaves only leftTop visible, an empty list hides everything, and a list of 5 leaves the previous state untouched.